Throughout the notes code, the tag entity class is named Topic2. That name is unclear and does not match how everything around it talks about tags: TagPickerPresenter, TagsLoadedEvent, TagListView and TagProperties. Readers have to translate between the two names constantly. Rename the entity so its name says it is a tag, and update every caller to match. Behaviour must not change.

TagPickerPresenter already works entirely in terms of tags. It handles TagsLoadedEvent, keeps selectedTags and originalTags, and calls toggleTag and setTagSelected. Yet every value it touches is typed Topic2, and so are the lookups it uses, Topic2.findById and Topic2.findAllByIds. The class comment even says "Represents a topic of notes." The entity should simply be called Tag. I will rename the class itself and its constructor, and change the Topic2 types in all of its static factories and finders while keeping their names: fromJson, findAllByIds, findAndSetFlags, updateFromJson, rename, findById and create. A typedef-style wrapper or a subclass is not worth it. It would leave two names for one entity.

Every signature that mentions Topic2 has to follow, or the build breaks. That covers TagListView, ItemView, SearchTagView, SearchTagForNoteView and MarkActivity's callbacks, and probably adapters and dialogs such as CheckedTagDialog as well. I still need to search for any remaining Topic2 references, including generic lists and the parameter named topic2 in showTag.

In the presenter the logic stays identical. Loaded tags already on the note are still marked synced, and the empty selection still shows bm_tag_empty. A compile plus the existing presenter tests should pin this down. One useful check is that toggling a tag calls showTag with a Tag whose synced flag has flipped, which shows the rename altered nothing.